The `hashCode` of `PreOrder` and the other data classes in the app calls fold helpers with unreadable names such as `t2.m_2.b`, `t2.m_2.a`, `B1.a_2.f` and `B1.a_2.g`. The call sites give no hint of what each step adds to the hash. That makes the hash chains hard to review against `equals`. The helpers should live under the app's UI helpers with names that say what each one folds in: an int, a string, a boolean, or an object's hash code. Every hash value must stay exactly as it is today.

Today `PreOrder.hashCode` folds its fields in declaration order with multiplier 31. Strings go through `t2.m_2.b(hash, 31, text)` and ints through `t2.m_2.a(value, hash, 31)`. Booleans go through `B1.a_2.f`, and lists and other objects through `B1.a_2.g`. The nullable fields are inlined as 0-or-hashCode steps. The arithmetic is fine. The problem is that a reader cannot tell which helper handles which type without opening it. And `m_2` and `a_2` mean nothing, while the comments beside these methods already describe the chain in plain words.

I am going to rename the helpers rather than inline the arithmetic at every call site. They are shared by `PreOrder`, `PreOrderNote`, `Employee`, `AuthUiState`, `HomeSystem`, `TillPlace`, `EmployeeBody` and probably more. The `m_2` class also carries composable layout helpers that depend on `B1.a_2`. Inlining would bloat dozens of hash methods and still leave the layout code with cryptic names. So `t2.m_2` becomes `app.ui.helpers.LayoutOutlines` with `addInt` and `addString`. `B1.a_2` becomes `Outlines` with `addBoolean` and `addHashCode`. Each data class then imports both.

The parameter orders are unchanged and inconsistent: `addInt` and `addHashCode` take the value first, while `addString` and `addBoolean` take the hash first. I have to keep every argument in place so the results are identical. `addString` calls `text.hashCode()` directly, so fields like `code`, `status` and `member` must stay non-null as they are now. The nullable fields keep their inline null checks. I still need to confirm that `Outlines.addBoolean` and `addHashCode` compute exactly what `f` and `g` did. The layout code calling `B1.a_2.r` and `d` must also follow the rename.

A test should pin `hashCode` for a fixed `PreOrder`, computed by hand as the 31-chain, including cases with null `totalSar`, `payment` and `dueSar`. It should also check that equal instances hash equally.